Pages that set their header text call a one-letter method on the title bar, `c(...)`. Anyone reading the web-view page code, the rule pages or the payment-password screen cannot tell from the call what it does. The title bar should offer a descriptively named way to set its title, and every screen should use it. Titles and colors must stay exactly as they are today, so that this code is easier to read and maintain safely.

In WebViewActivity, the code branches on pageType and calls titleBar.c with a fixed Chinese heading for each known type. business-rule and withdraw-rule also set the bar's background to #5266FF. Unlisted types skip the title call, and loadRule runs in every case. Other callers use the same method. PhoneInfoUpdater sets "修改支付密码" only when bound_payment_password is true. WebViewLoadBodyRunnable and WebViewDetailRunnable take the title from under "data". WebViewContentRunnable reads it from the top level of the response. The problem is the name "c": what it means is unclear, and nothing at a call site says it sets a title.

I could add a setTitle that just delegates to c. That would leave two names for one action, and c would linger, so I would rather rename the method outright and move every caller across in one go. The title bar class itself has to change too, and a project-wide search for remaining calls to c on that type still needs doing, because any caller I miss will fail to compile. That failure is at least a loud signal.

Behavior must not change. The same strings go in, the color calls stay where they are, and the unlisted-type fallthrough and the conditional in PhoneInfoUpdater stay as they are. A title pulled from the JSON that is null or missing is passed through just as before. A test should check three things. Each listed pageType should produce its heading, and only business-rule and withdraw-rule should recolor the bar. An unlisted type should leave the existing title alone. Each runnable should set the title from the JSON field it reads.